The date detail for a film builds a short display string, made of the cinema name, a newline and the date. It does this through helpers named PathUtils.withSuffix and UrlBuilder.createBuilder, which are meant for URLs and paths. This hides intent and ties UI text to unrelated utilities. The text should be built with plain string handling, and the output should stay the same.

Right now getFilmDetail in DateDetailProvider takes the parent detail from CinemaDetailProvider. If that is empty it uses "". Otherwise it passes the value to PathUtils.withSuffix with "\n", then seeds a StringBuilder through UrlBuilder.createBuilder before the formatted date is appended. What I want is the cinema name plus a newline, then a builder that starts from that text. Plain concatenation with "\n" and new StringBuilder(detail) say that directly. I'm assuming withSuffix just appends, but I should confirm it doesn't skip the suffix when one is already there or normalise anything the way a path helper might. If it does, the output would change for names that end in a newline. After that, both unnamed imports can go from this file.

The same cleanup belongs in SessionTimeDetailProvider, which has the identical cinema-prefix pattern. It also belongs in the other places that use these helpers for simple joins. A test should pin two cases: an empty cinema name gives only the date with no leading newline, and a non-empty name gives exactly the name, one "\n", then the medium-format date.